The test start helper that boots the Iris services always initialises them with an empty interceptor list, so a test cannot inject OkHttp interceptors to fake or record network calls. It also sets every SDP cache setting to zero, including the channel-group hours, and then the event service never finishes. Tests need to pass interceptors in, and the event service has to terminate under test configuration.

IrisTestStart's start function clears services, shuts down the background executor and resets state. It then builds platform configuration values for every IrisPlatformConfigurationKey, where any SDP_CACHE_ key that does not end in _ENABLED gets 0. After that it creates the channel data source and calls initialiseServices(ArrayList()), so the interceptor list is always empty. The zero is harmless for most cache sizes. SDP_CACHE_CHANNELGROUPHOURS is different, because the event service steps through the day by that many hours, and a step of 0 loops forever. I'll special-case that key to 6 ahead of the generic SDP_CACHE_ rule, since the when branches match in order. I'll keep the other cache keys at zero rather than redesign the whole default scheme.

For interceptors I'll add a trailing parameter, an ArrayList of okhttp3.Interceptor defaulting to an empty list, and pass it straight to initialiseServices. The default keeps existing callers compiling and behaving as before. A test should confirm that an injected interceptor actually sees requests made by the started services. It should also confirm that fetching events for a day returns under the test configuration instead of hanging.